On the filter screen, the states a user picks in the location list do not reliably reach the property search. This affects both the apply action and the clear action, which is meant to keep the chosen locations. The screen should send exactly the selected locations to the filtered query, so results match what the user picked.

Today the activity reads `stateListItem.selectedTitles` in two places. The clear handler on `secondButton` casts it to `List<String>?` before storing it in `selectedLocations`. The apply path passes it straight into `viewModel.queryFilteredProperties`. I'm treating `payload` as where the state list item keeps the user's current selection, which `selectedTitles` probably doesn't reflect. So both call sites should read `payload`, cast the same way, so the clear path and the query path agree.

The query call also needs `app.ui.home.queryFilteredProperties` imported. That suggests it is probably an extension defined next to `SearchViewModel` rather than a member, and I should confirm that it resolves. The cast is unchecked. If `payload` ever holds a list of something other than strings, it fails when the list is read. That is worth checking in the item class. A null payload should pass through as "no location filter", though the query side still needs a look for how it treats null versus an empty list.

A test should pin down three things. Selecting states and applying passes exactly those names. Clearing keeps them in `selectedLocations`. Selecting nothing yields null or empty, not a stale list.